The next-page counter in the know-list screen is hard-coded to 1 in two places: its initial value and its reset when the user picks a new category. The start page is defined elsewhere as START_PAGE. The counter should follow that definition, so a change to the start page cannot leave this screen asking for the wrong first page.

Right now listViewNextPageToAsk starts at the literal 1, and its doc comment says that matches START_PAGE. The category-change handler also resets it to the literal 1, so that onKnowListLoad replaces the adapter instead of appending. That replace-versus-append decision probably compares the page against START_PAGE. If so, the field and the constant are tied together only by a comment. Editing START_PAGE would then make a fresh category load append to the old list, or ask for a page that doesn't exist.

I'll use START_PAGE for both the initial value and the reset. I'll also drop the "starts at 1" wording from the comment, since the value now speaks for itself. It's worth checking whether any other code in the project compares against a literal 1 for the first page. A test should pin that after a category switch the next request uses START_PAGE and the adapter gets replaced, not appended to.